The backup settings screen no longer builds against the current shared model and UI helpers. It still uses the old date utility package and old member names on the alert, nearby-location, batch, product-option and usage-record types, and old names for two location widgets. Every reference needs to use the current names while the screen behaves exactly as before. That means the same alert label badge, the same "已选" badge and accent colour for the chosen product, the same quantity and "name · qty unit" summaries, the same timestamps, and the same navigate and info rows.

This content class covers several unrelated rows of the backup settings area, each reached through a different branch. One draws an alert row with an optional label badge. Another builds a navigate button keyed on a nearby item's coordinates, and another shows a title and detail pair. Others mark the selected product option with a "已选" badge and the accent text colour, show a batch quantity as a large title, and summarise a usage record as product name, quantity and unit, with a formatted time and an optional note. All of these read fields and call helpers by names that the rest of the project appears to have moved away from, so the file no longer compiles.

The causes are mechanical. DayDiff is imported from app.time, while sibling files now import it from app.util and call formatDate on it. So here the import changes and DayDiff.format becomes DayDiff.formatDate. On the models, the alert's label now seems to be titleTag, and the nearby item's latitude and longitude are lat and lng. BatchEditData's selectedProductId is productId, ProductOption's id is productId, and the quantity on Batch and on the usage record is qty. On LocationComponents, MapButton is now DrawNavigationBar and InfoRow is ShowTitleAndSubtitle. The argument shapes I pass stay the same: (6, composer, null, onClick) and (primary, detail, composer, 0).

I could add the old names back as thin aliases in the model and helper classes so this file compiles untouched. That would leave two names for each field and widget, and the other callers have already moved to the new names. So I update the references here and leave the shared types alone.

Each branch's logic stays as it is. The label badge is still built only when titleTag is non-null, and otherwise the row gets the fallback lambda. The product badge and colour still need a non-null productId on BatchEditData that equals the option's productId. The click lambda stays keyed on lat, lng, onNavigate and the item through the composer.changed calls, so recomposition and remembering behave as before. The summary still joins name, " · ", qty, a space and unit, and a null note still leaves the subtitle as the timestamp alone.

One thing still needs a look. DayDiff.formatDate in app.util has to produce the same text the old format did for usedAt. If it formats a date only where the old one included a time, the record subtitle changes, so I'll check its output before trusting the rename. I also need to confirm that qty has the type the old quantity had and that String.valueOf gives the same text. Both productId fields must compare as long values after the unboxing that is already there.

For tests, a compile is the first gate. Beyond that I want a few checks. A product option whose productId equals the edit data's productId shows "已选" and the accent colour, while a null or different id shows neither and uses the primary text colour. An alert with a null titleTag gets no badge. A record for "Gauze" with unit "pk" and qty 3 gives "Gauze · 3 pk". The timestamp matches what formatDate returns for that usedAt. The navigate button fires onNavigate with the item's coordinates.